When HomeMenuView is inflated from XML through its (Context, AttributeSet) constructor, tapping a menu item crashes the app, because the delayed close of the sliding menu uses a handler and a menu that this constructor never sets. Tapping items should work in either construction path.

The XML constructor only stores the context and calls initView. The three-argument constructor is documented as the only one that sets mHandler and menu, and onClick relies on both. At the end of the click path, mHandler.postDelayed schedules menu.toggle() after 1000 ms so the new activity can start first. A view built from XML therefore throws a NullPointerException right at postDelayed. If it had a handler, it would fail again a second later inside the runnable, since menu is still null.

I will create the handler on the main looper in the XML constructor. I will also guard the toggle so it runs only when menu is set, because with no sliding menu there is nothing to close. I will update the constructor comment to match. I should check whether reset also dereferences mHandler or menu and needs the same guard. A test should inflate the view without a menu, click an item, advance the looper past the delay, and confirm nothing crashes.